Sleep data synced from the device is coming out wrong in several ways. When a night's sleep arrives in pieces, the cached segment is sometimes not merged with the next one even though they are contiguous. Merged days can contain the same sleep items twice. A freshly created sleep cache record loses the device MAC it should carry. Per-sample durations in another synced data type start from the wrong value. Merging, de-duplication and durations need to be correct so that daily sleep totals and charts reflect what the device actually recorded.

In the sleep-merge path, a new SettingRecord is built with an apply block. It assigns the device MAC to key and then overwrites key with "user_sleep_data_cache", so the MAC is simply dropped. The intent is plainly to set mac, so the first assignment should target that field. The merge condition that follows compares the cached segment's last endTime with curDatas[curDatas.size-1].startTime, the start of the current segment's last item. For a multi-item segment that start lies well after the cache end, so the 60 s gap check fails and contiguous sleep stays split. The adjacent comment calls it the "last start". What matters is the gap between where the cache ends and where the new data begins, which is curDatas[0].startTime. I'll update the comment to say "first start" so it matches. A negative gap from overlap still merges, as before.

Further down, pendingDatas gets items prepended twice: once from the cached daySleepData.items2 JSON, and once from the SDK-converted sleep items. When the same night is synced again, or the cache already holds what the device resends, those prepends duplicate entries. I considered de-duplicating the whole list afterwards. Filtering at each prepend, so that only items whose startTime is not already in pendingDatas get added, is smaller and keeps the existing order: older data first, current data after. startTime works as the identity because sleep items are time-sliced. Two distinct items with the same start would be treated as one, but that should not happen in real data.

In the duration loop, the first sample is given item.duration, the whole session's total. The later samples get the difference between consecutive cumulative item.items durations. Since those sample values are cumulative, the first sample's own duration is item.items[0].duration. Using the session total inflates the first sample whenever there is more than one. I'll switch to the per-sample value and fix the comment that describes the first sample as carrying the session total. Nothing else changes. The timestamp still advances only for pos > 0.

Tests should check several things. A cache ending at 22:10:00 followed by a multi-item segment whose first item starts at 22:10:30 should merge, and one whose first item starts more than 60 s later should not. Syncing the same items twice should leave no duplicate startTimes in items2. A newly created cache record should hold the MAC in mac and the fixed key string. Cumulative samples of 60, 120, 200 should give durations 60, 60, 80.